The search boxes in the batch copy extractor screen, for keywords and for talents, do not reliably start a search when Enter is pressed on a hardware or external keyboard. Only the soft keyboard's search action works. Pressing Enter should run the search once, the same way the search action does, across the app's search fields.

Both listeners in BatchCopyExtractorFragment compare actionId with KeyEvent.KEYCODE_ENTER. That mixes two unrelated constant spaces. actionId holds EditorInfo IME action codes, and KEYCODE_ENTER is a key code. They share an integer type, so the comparison compiles, but it does not detect an Enter press. With a physical keyboard, the framework usually passes an unspecified action id and puts the real key in the event argument. Until now that argument was ignored, and in the keyword listener it was even named `_`.

I am keeping the IME_ACTION_SEARCH check and adding a second test on the event: it must be non-null, its keyCode must be KEYCODE_ENTER, and its action must be ACTION_DOWN. The null check is needed because IME actions arrive without an event. Limiting the match to ACTION_DOWN keeps one press from firing the search twice, once on down and once on up. The keyword listener currently uses `when (actionId)` with two matched values, so it has to become a subject-less `when` with a boolean branch. Every other branch, including the fall-through that returns false, stays as it is. The same wrong comparison appears in many other search fields across the app, so they get the same fix. Tests should check four cases: the search action triggers the search; Enter key-down triggers it; Enter key-up does not; and an unrelated action with a null event is not consumed.